Callers read the mining info from MiningGameRepository through a Java-style getter chain, such as getCurrentMiningInfo().getMiningAsset().getMineralNum(). The repository is moving to Kotlin property-style access for the current mining info, so every caller must switch to it to keep compiling. Behaviour must not change.

In this component, refreshMiningInfo hands MiningGameRepository.getCurrentMiningInfo() to rootComponent.refreshView. The claim click handler computes the optimistic mineral text from getCurrentMiningInfo().getMiningAsset().getMineralNum() plus multiplier, before the repository itself refreshes. I'll switch both to property access on the repository and on the bean, using miningAsset.mineralNum. This is idiomatic Kotlin and the same style the other callers are moving to. I won't keep a getter shim alongside, because two ways in for the same value invite drift. The value is still read fresh at each call, so the optimistic "current plus multiplier" text keeps its timing.

Every other call site of the old getter across the project has to change at the same time, or the build breaks. That includes dialogs, guide views and GameMiningModule. Two of those files, FarmGameDialogTopComponent and FarmGameTopComponent, also switch NavigationManager.currentFragment to getCurrentFragment(), so I have to match whatever that API now exposes. A test should check two things: refreshView gets the same info object the repository holds, and the mineral label shows the formatted sum of the current count and multiplier.